The web screen's presenter and view contract use names that say nothing about what they do. The settings store is named as if it held certificates, though it is a general key-value store. The view call that loads a page, the one that sets the title and the one that reports load progress read like generic text, success and icon calls. Readers have to rely on comments to learn the real meaning. Names that match the behaviour are wanted, with the behaviour itself unchanged.

Today `IconListPresenter` takes a `CertificateStore`, which is really the app's SharedPreferences-backed settings store. In `init` it reads the address and title from the bundle. It calls `showSuccess(title)` only when the title is non-empty, then `showText(url)`. `retry` calls `dismissAll` and then `showText(url)` again with the stored address. The class comment has to explain that `showText` takes a page address and `showSuccess` takes a title, which shows how misleading the names are. `setIcon` in the view interface actually receives a progress value. I prefer renaming the interface methods and the store class over adding more explanatory comments. Every implementer and caller then says the right thing, and the compiler finds every site.

The renames have to go through the `IconListView` interface, `BaseWebFragment`, `WebPresenter` and the store class together. Any other callers or subclasses in the project still need a sweep. That includes stale `{@link}` references in doc comments, such as the fragment's class comment that mentions `setIcon`. I keep the store's preferences file name the same so saved settings survive. I also keep its apply-versus-commit behaviour, and only give the flag a clearer name. The presenter logic stays exactly as it is. A test should confirm three things. `init` loads the bundle's address and shows the title only when it is non-empty. `retry` dismisses any dialogs and reloads the same address. Progress reaches the view through the renamed call.